Several names in the web series detail screen are misleading, and they make the code harder to follow. The ProgressDialog field is called as if it were a progress bar. A NumberFormatException is caught under a name that suggests a null pointer. The dynamic-link query parameters are called a "domain". The unused preview link is called a "flowchart" link. The PHP endpoint URL is named as if it checked users. The ad setup uses misspelled throwaway locals. These should carry accurate names so that readers are not misled. Behaviour must stay exactly the same.

Right now webDetailActivity keeps a ProgressDialog in a field named progressBar. The share case in onClick creates it, sets the "Please Wait..." message and shows it. sendInvitation and the failure branch of ShortLink then cancel it. Anyone reading progressBar would expect a ProgressBar widget, which it is not. The name also matches the sibling detailActivity, so renaming only one screen would leave the two screens inconsistent. I'll rename the field to progressDialog in both files. That covers the declaration, the creation and show calls, and every null-and-isShowing guard before cancel.

The other names have the same kind of problem. In both places that parse episodeNo with Integer.parseInt, the NumberFormatException is bound to npe, which reads as a NullPointerException. I'll change it to nfe. The catch blocks still only print the stack trace, so a blank or non-numeric episode still leaves oldEpisodeNo at 0. In ShortLink, the string with the apn, amv and efr query parameters is called domain, but it is appended after the deep link as extra parameters. linkParams describes it better. The preview link taken from the task result is named flowchartLink, which fits nothing here, so it becomes previewLink. The comment that notes it is fetched but unused needs to change with it. In the background task, the URL built from path plus "PhpFile/webSeries.php" is called check_user_url, which looks copied from a login flow. I'll call it link.

For the AdView setup, which is duplicated in two places in this file, the locals adRequestt and madView are misspelled and used only once each. Rather than just fixing the spelling, I'll name the view adView and pass new AdRequest.Builder().build() straight to loadAd. Nothing else reads the request object, so the extra local adds nothing. The same reasoning applies to the adapter locals in webseriesActivity, where the adapter goes directly into setAdapter. It also applies to a Type local there that has a needless numeric suffix.

I'm deliberately not restructuring anything in the same change. The duplicated onCreate-style setup and the KITKAT version checks around getShortLink stay as they are. So do the silent catch of StringIndexOutOfBoundsException and the cancel calls in detailActivity that have no null guard. Each of those could change behaviour and needs its own review. Mixing them into a rename would make this change harder to verify.

Edge cases mainly concern scope and shadowing. The new local name link inside the AsyncTask branch has to stay within that block. The ShortLink method has its own local link string, but that belongs to a different method, so the two do not collide. progressDialog must not clash with any existing local or inherited member; I should search the class for the name before renaming. adView as a local in both setup blocks must not hide a field of the same name that other code relies on. If such a field exists, I will still need to check whether the ads are meant to go through it.

Since there is no behavioural change, a test should pin down that sharing still works as before. It should check that tapping share shows a non-cancelable-outside dialog. On success the dialog should be dismissed before the share intent is sent. On failure it should be dismissed and the "Something Wrong Please try Again" toast should appear. A compile of the whole project is the main guard against a missed reference to the old field name.